SimpleTabLayout still calls ChannelUtils for its drawable-to-bitmap helper. The rest of the user-center module is moving to the core AppUtils helpers. This file needs to follow so it keeps compiling and loading its tab indicator image once the old helper class stops being used.

Right now SimpleTabLayout reads the optional indicatorSrc attribute in its constructor. When the resource id is non-zero, it turns the drawable into a bitmap with ChannelUtils.drawableToBitmap. The module is being switched over to com.zenvetia.core.utils.AppUtils. Other classes are already changing their ChannelUtils dip2px and screen-width calls to AppUtils.dpToPx and AppUtils.screenWidth. If this class keeps the old import, it probably won't build, or it will keep depending on a helper that is going away.

The fix here is narrow: swap the import and call AppUtils.drawableToBitmap with the same argument. I still need to confirm that AppUtils has a drawableToBitmap with a matching signature. If it doesn't, it has to be added on the core side, not worked around here. Nothing else changes. The zero-id guard, the selectedBold read and the ta.recycle() call stay the same. A quick check should confirm that a layout setting indicatorSrc still produces a non-null indicatorBitmap, and that omitting it leaves the bitmap null.